The profile screen no longer builds against the current model types. The location save observer still checks for a bare `Success` with a `result.success` field, which no longer matches the result-state types. The address-lookup failure is also shown through the billing dialog, which has nothing to do with addresses. The profile draft should be saved only when the city check really succeeds, and address errors should appear in a plain message dialog.

Right now the `locationViewModel` observer in `ProfileFragment` tests `state is Success && state.result.success`. When that passes, it launches `updateProfile(cities = profileDraft)` followed by `fetchProfile()`. The fragment also calls `Log.d` without importing `android.util.Log`. And `showAddressError` builds a `BillingDialog` with the key "KEY_ADDRESS_ERROR". The result state now lives under `app.model.ResultState`, and the success payload is carried as a generic `model`, so the old check cannot compile.

I'll match on `ResultState.Success` and read the payload with `state.model as? CheckCityResult`, treating only `isSuccess == true` as a reason to save. A hard cast would crash if some other model came through this channel. The safe cast plus the explicit `== true` means a different model type, a null, or `isSuccess` false all skip the save. That keeps the rule that only a successful save writes the current draft, and the reload still runs after the update inside the same coroutine.

For the error, I'll switch to `MessageDialogFragment.newInstanceWithKey` with the same key and string resource, so any result listener keyed on "KEY_ADDRESS_ERROR" probably keeps working. That listener still needs a check. The `dialog.BillingDialog` import goes, and imports for `Log`, `CheckCityResult` and `ResultState` come in. A test should confirm three things:
- a success carrying a `CheckCityResult` with `isSuccess` true calls `updateProfile` and then `fetchProfile`;
- a false flag, a different model or a non-success state calls neither;
- the address error shows the message dialog with that key.